Two pieces of test-helper logic are copied around the Robolectric test suite. One scans a list for the row whose title matches some text and taps it; the Drugs-tab opener and the Diseases test each carry their own copy. The other counts the rows in a database table, and it is private to the start-up test. These should live in the shared test helper so new tests, such as ones that write notes, can reuse them instead of copying them again.

The shared test helper `App` already offers `clickItem`, `db()` and `drugId`. Finding a row by its title is still done by hand in two places: `Screens.openDrug` and the disease opener in `DiseasesTest`. Each walks the adapter, inflates every row with `getView(i, null, list)`, reads `R.id.title` and calls `App.clickItem` when the text matches. Counting rows in a table lives as a private `count` in `StartTest`, which opens a `DBAdapter`, runs `QueryData` with the table name and every other argument null, reads `getCount()` and closes both the cursor and the adapter. I'm moving both into `App` as `clickTitled(ListView, String)` and `count(String)`, keeping their behaviour as it is now.

In `App` that means adding the `Cursor` and `TextView` imports. `Screens` and `DiseasesTest` then call `clickTitled`, and `StartTest` calls `App.count`. The stale imports in those files go: `TextView` in `Screens`, `Cursor` in `StartTest`. `clickTitled` still taps every matching row rather than stopping at the first, and does nothing if nothing matches. That is harmless while titles are unique, and the following `App.next` call should fail visibly if no row was tapped. The existing tests that open drugs and diseases and check table counts already cover these helpers.